The live-lesson job tests press buttons, list rows and dialog controls by calling performClick on the view directly. That fires the click listener even when the view is hidden, has no size, is off the screen or sits under another view. So a test can pass while a real user could never make that tap. Every press in these tests should go the way a finger's would, through the window at the view's on-screen position. It should fail plainly when something else covers the view or the view is not visible, so the tests show what users can actually do.

Today this test class presses things in several ways. The icon card in the home grid and the rows of a RecyclerView are pressed with assertTrue(...performClick()). The password dialog's ensure button, the anchor picker's ensure button, the date popup's ensure button, the "more" menu entry, the chat send button and the positive buttons of the delete and exit alert dialogs are pressed with a bare performClick() and no check at all. Both forms call the click listener directly. Nothing in them looks at whether the view is laid out, shown, inside the visible area, or covered by a sibling. The assertTrue only proves that a listener exists. A dialog button hidden behind an overlay, or a card never laid out, still "works" in the test.

The driver now has a tap(view) helper, and driver.click(activity, id) delegates to it. The helper re-lays out the root view, asks the view onto the screen, and asserts that the view is shown. It then asserts that the view has nonzero width and height and that its centre lies inside its global visible rect. After that it sends a touch down and up at that centre through the window. It also wraps the view's own touch listener so that the listener hears the touch only when no view on top takes it. So the cause of the weakness sits in this file's direct calls, and the fix is to route every one of them through driver.tap. The forum and home job tests get the same treatment.

I could add a helper of my own here that asserts isShown before calling performClick. That would still miss overlap and off-screen cases, and it would split the logic across test classes. Going through the driver keeps one definition of a tap, and its failure messages name the view's resource entry or class. The old assertTrue wrappers go away, because tap asserts on its own.

There are edge cases to think about. The icon card in the opening helper is built by hand through createViewHolder and bindViewHolder and is never attached to the list. Tap requires isShown and a visible rect, so a detached view will probably fail. I need to check that this path still passes, or else tap a card the RecyclerView actually lays out. The same question applies to the card(list, position) helper, depending on how it gets its view. Dialog and popup views live in their own windows. Tap works from view.rootView and getLocationInWindow, so they should dispatch to the right window. It is still worth checking that the date picker popup and the alert dialog buttons report a nonzero size once laid out. The "more" menu entry comes from clickable(decorView), and it may be a child with padding. Its centre must be inside its visible rect.

Where the old code followed a press with driver.idle() or driver.waitFor, I keep those calls. Tap idles before it dispatches, and whether it also idles after the touch still needs a look, so the explicit waits stay to keep the timing the same. Input setup such as the setText calls on the password and chat fields stays as it is. Only the press changes.

As for tests, the existing flows are the test. The opening of a live room through the icon grid, the password entry, creating with an anchor and tomorrow's date, deleting via the more menu, chatting, and the host's exit confirmation should all still reach the same end states. If one of them now fails with "is not shown" or "is off the screen", that points to a real reachability problem, or to a view the test built by hand rather than one on screen, and it should be fixed rather than worked around.